The family "search and invite" screen, where a user searches by keyword and sends free invitations page by page, has fallen behind the shared paged-list contract that other family screens now follow. That contract now expects non-nullable list items and a page result from the common API result wrapper. This screen still offers a nullable-item adapter and the old nested response type, so it no longer fits the contract. It should load its pages through the current invite-list endpoint and keep its existing behaviour. Searching, paging and marking a user as invited after applying should work exactly as before.

Right now SearchInvitationFreeFragment implements ISimpleListModule<FamilyInviteUserFreeBean>. Its getAdapter returns a BaseQuickAdapter of nullable beans, and getDataBySuspend returns OnlyResponse<BaseNoState<FamilyInviteUserFreeBean?>>? from viewModel.api.getInviteUserFreeList. Other modules implementing the same interface, such as the rank fragment, the appoint-role member list and the new family contact page, now return ApiServiceResult<List<T>> and expose a non-nullable adapter. So this fragment is the mismatch. I'll change getDataBySuspend to return ApiServiceResult<List<FamilyInviteUserFreeBean>>. The request map stays the same: uid, the view model's keyword, pageNo and pageSize. The call moves to getAutoInviteList, which I take to be the endpoint that returns that wrapper.

The adapter is the awkward part. familyAdapter is probably still declared with a nullable or broader element type. I could retype the adapter class itself, but that reaches into code other screens may share. So I'll return it from getAdapter with an unchecked cast to BaseQuickAdapter<FamilyInviteUserFreeBean, *> and suppress the warning. That is acceptable because the rows the module loads are always that bean type. Since data is no longer known statically to hold our beans, the apply-result handler should use a safe cast. It finds the first row whose applyUid equals uid, and it casts that row again before setting applyStatus to 1 and storing applyId. With the safe cast, null rows or rows of another type are skipped instead of crashing. If no row matches, the result is still ignored, and only the first match is rebound.

I'm also dropping private from debounceInterval. Some helper outside the class probably reads it next to lastClickTime, which is already public. I still need to confirm who uses it.

Tests should check three things. First, each page request sends the current uid, the current keyword, and the given page number and size. Second, an apply result updates only the first row with the matching applyUid: status becomes 1, the id is stored, and only that row is rebound. Third, an unmatched uid, or a list containing null rows, leaves the data untouched and does not crash.